On the speed screen, if I tap apply and then leave the app while the slow-motion render is still running, the app crashes when the render finishes. Separately, rotating the screen after a render throws that render away, so there is nothing left to export. Leaving mid-render, coming back and turning the device should all work, and the screen's own rendered video should still be exportable afterwards.

When a render finishes, `preparePlayerSource` loads the rendered file into the existing player. It assumes `player` is non-null, and its doc comment says so. But the player is released on pause and `onResume` builds a new one. A render that completes while the screen is paused therefore reaches `preparePlayerSource` with `player` null and crashes on it. I'll return early when `player` is null and update the doc comment to match. The resumed screen gets a fresh player from `onResume`, so nothing needs to be queued in the meantime. The rendered file itself still sits in the temp folder.

The second problem is in `onCreate`. It deletes `tempVid.mp4` every time it runs, so that a render left over from an earlier screen can't be exported. A configuration change also re-runs `onCreate`, which wipes this screen's own render. Only a fresh start, where `bundle` is null, should delete the file. I'll adjust the comment to say so.

For testing, I'll pause the activity while the dialog is showing, wait for the render to finish, then resume and recreate. The temp file's length should still match the chosen speed, and export should still work. The existing test that a stale temp file gets removed on a fresh open should keep passing.